Choosing a photo through a photo picker crashes image attachment. The picker's content provider gives only the file's display name and has no MediaStore DATA column, so the path lookup throws. The app should instead show its usual error toast and let the user carry on. The test gallery must be able to act as such a picker so this is covered.

Today the test gallery provider in AppHost always answers a query with a MatrixCursor holding one MediaStore.Images.Media.DATA column with the configured path. The app's real-path helpers in PictureWrapper and AlarmsMapActivity call getColumnIndexOrThrow on that column. When a photo picker's provider returns only OpenableColumns.DISPLAY_NAME, that call throws. A null cursor is also unhandled: one helper forces it with !!, the other dereferences it. I'm changing both helpers to use getColumnIndex and return null on a missing cursor, a negative index or no row. That lets the callers' existing error paths show the toast, rather than adding a separate fallback that reads the stream.

To pin this down, galleryImage(null) has to imitate a picker. With no path, the provider gives a DISPLAY_NAME column with a name like "picked.jpg" and no DATA column. I'm documenting that in the javadoc and importing OpenableColumns. The tests then pick such an image in the alarm map and the checkpoint editor. They assert the error toast and check that the flow continues: the checkpoint still saves afterwards.